The clothing try-on screen has variable names that hide what they hold. The tapped cloth is called `tag`, the counter of pages in `merge()` is called `temp`, and `buildMergeFlowables` has parameters named `mHairId` and `mGender` that look like fields of the activity. The last point is risky, because `mGender` is also a real field, and readers cannot easily tell which value reaches `doDress`. Rename these so each name says what it holds and no parameter shadows a field. Behaviour must not change. The companion dress screen is being cleaned up in the same way.

Today the click handler for clothes casts `v.getTag()` to `ClothAPI` and keeps it in a local named `tag`. It then checks `getEnable()` against "1" and compares `mGender` with `getGender()`. If both pass, it resets the pager, updates the price, clears `mDressViewUrls`, assigns `mCloth`, and calls `dress` with `getClothId()`. None of that is wrong, but `tag` describes where the object came from, not what it is. Renaming it to `cloth` makes the block read naturally, especially the line `mCloth = cloth`.

In `merge()`, `temp` counts the body entries that do not end in "quan_5.png". When that count is at most zero, `mPageCount` becomes 1; otherwise it takes the count. I am renaming the counter to `pageCount`. It is a local variable, so it does not collide with the `mPageCount` field. The `<= 0` check, the fallback of 1 and the array growth through `Arrays.copyOf` all stay exactly as they are.

The one that matters most is `buildMergeFlowables`. Its parameters `mHairId` and `mGender` use the member prefix, so inside the method they shadow the activity's `mGender` field, and probably `mHairId` too if that field exists. The lambda passes them to `DressUtil.doDress`. A reader could easily assume the field is being used, or a later edit could remove a parameter and silently pick up the field instead. I am renaming them to `hairId` and `gender` and updating the `doDress` call inside the lambda to match. The argument order stays the same, so the callers need no change. I will still check each call site to confirm that the values passed in are the ones intended.

I considered dropping the parameters and reading the fields directly. That would change which values are used if a call passes something other than the current field, and this work is meant to change no behaviour. Plain renames are the right scope. The other dress screen gets matching cleanups, renaming `bodyPath` to `body` and its subscriber's `bitmap` to `dress`, so the two activities stay consistent.

Because this is only renaming, there is no new logic to test. A useful check is that `merge()` still produces three pages for four body files when one ends in "quan_5.png", and one page when every file does. It is also worth confirming that tapping an enabled cloth of the saved gender still resets to page 0 and loads that cloth's id, and that a build with shadowing warnings turned on no longer flags `buildMergeFlowables`.